When a recording is cancelled or refused as too short, the target MP3 stays on disk until the app process exits, so stale tapes linger and can be mistaken for finished ones. Discarded recordings should disappear at once. A failure to open the target file while starting should leave no timers running.

Today the cancel path in RecordingWrapperMp3 stops the MP3 recorder and then calls deleteRecordingTargetFile. That method builds the File from the target dir and file name and calls deleteOnExit, which only marks the file for removal when the VM exits. The existing comment even admits this. So a cancelled or too-short tape stays on disk for the whole session. The fix is to call delete so the file goes away now. The same deleteOnExit pattern appears where MP3RecorderApi clears an old file of the same name and where RetroFileDownloader drops a partial download, so I change those to delete as well.

In startRecording, a FileNotFoundException can surface after the timers have already started. I catch it, call cancelRecording to stop the timers, and rethrow it so the caller still hears of the failure. That cancel also deletes the target file, which probably does not exist then, and deleting a missing file is harmless. A test should pin down that a too-short tape emits "start", the too-short tip, then "cancel", and leaves no file behind. A normal tape should finish and keep its file. The maximum-length countdown and the denied-permission path should also be covered.